The presentation screen test checks the intro text but never exercises the "more" toggle next to it. Tapping it should expand the intro and change its label to the collapse mark "︿". The test needs to cover this so the expand behaviour cannot regress unnoticed.

PresentationActivityTest already loads the activity and checks the cover drawable, the action bar name "庆余年", and that presentation_intro_text starts with "简介：". After that it counts the children of the flag layout and checks the first entry of the role list. Nothing interacts with presentation_intro_more. So if the click handler that expands the intro or swaps the indicator breaks, the suite stays green. I want one user-level interaction that pins this down.

I'll place it right after the intro-text assertion, because it belongs to the same block of the screen. The test finds the TextView by presentation_intro_more, calls performClick, and asserts the text becomes "︿". I'm checking the indicator label and not the intro's line count or height. Under the test runner, layout measurement is probably not reliable, while the label is set directly by the handler. A single click only checks the expand step. Collapsing on a second click could be a follow-up.